When a video can't be played, the player screen shows a snackbar that reads a raw number, "2132017346", followed by the file name, instead of the intended localized message. The title callback also still expects the old in-house player engine, the old list field and the old title view. The player screen now uses media3's ExoPlayer and renamed binding fields, so the title no longer follows the current item. The snackbar should show the real translated message, then a space, then the file name. The title should again show the name of the item ExoPlayer is on.

TitleUpdater is one Action with three branches chosen by an int. Variants 0 and 1 pause the player, show a snackbar and finish the activity. The text they build is the literal string "2132017346 " joined to the file name, so the resource id is concatenated as digits and never resolved. The default branch casts target to PlayerEngine. It reads activity.videoList and PlayerControlsBinding2.titleText, and if the list is non-empty and getCurrentItemIndex() is not -1, it sets the title from that entry's file name.

The activity now uses the one ExoPlayer that lives in AppHelper.playerSession() and keeps its queue in playlistItems. The listener elsewhere already implements Player.Listener, and sibling callbacks use the new binding names. That means the cast to PlayerEngine and the references to videoList and titleText fail against the new activity. I will cast target to ExoPlayer and use getCurrentMediaItemIndex(), which is media3's equivalent of the current item index. I will read from playlistItems and write to titleView. I am not adding a wrapper that adapts ExoPlayer back to the old engine interface. The player is already passed in directly, and callers now hand over the ExoPlayer itself.

For the snackbar, I will resolve the id through getString on the activity in each branch and join it to the name with a single space. That keeps the old layout of message, space, name, but with readable text. Both branches still assume target is a VideoItem with a non-null file. I am not changing that contract here.

The guard in the default branch stays the same. An empty playlistItems or an index of -1 leaves the title alone. The null item or file handling that follows also stays the same. The callers that construct TitleUpdater still need a look, to confirm they now pass the ExoPlayer as target in the default case. The class doc needs to say ExoPlayer instead of PlayerEngine.

Tests should check three things. Variants 0 and 1 produce a snackbar equal to getString(2132017346) + " " + the file name, and both pause and finish. The default branch sets titleView to the name of the playlistItems entry at getCurrentMediaItemIndex(). An empty list leaves the title untouched.